Network and Rx call sites use mismatched schedulers. Some only observe on the main thread, some use only an io transformer, and some use a separate main helper. They also import ApiObserver from several old packages. Every API call should run its work off the main thread and deliver results on the main thread, in one consistent way.

Today EmailVerifyDialog chains the unlock request through `.l(RxSchedulers.mainThread())` and imports ApiObserver from `v5`. Other call sites are inconsistent in the same way. Some use `RxSchedulers.main()`. RydeHistoryViewModel composes with `RxSchedulers.io()`, which probably leaves callbacks on a background thread. Others import `api.ApiObserver` or `v5.ApiObserver`. Where only a main-thread scheduler is applied, the subscription thread is not set explicitly, so the request may not stay off the main thread. I'll switch each of these to the single `RxSchedulers.ioToMain()` transformer rather than pairing subscribeOn/observeOn by hand at every site. I'll also point every import at `com.garvorix.http.ApiObserver` so there is one observer type.

The edge case is chains that already switch threads internally, such as the `a0` flatMap into `requestUnlock`, or the photo dialog's timed emitter. The later subscribeOn in `ioToMain` should not disturb them, but I still need to check. Remaining callers of the old helpers and old packages need a sweep. A test should pin down that onSuccess runs on the main thread and that the upstream runs on io.